Saving a new content folder without choosing any batch still creates the folder on the server. The user only sees a toast afterwards, and an orphan folder with no batches is left behind. Separately, reopening the batch picker and changing the selection keeps the old picks alongside the new ones. The folder should only be created once at least one batch is chosen, and each new batch selection should replace the previous one.

In callStoreFolderAPI, a non-blank folder name is enough to build a ReqStoreFolder and call contentViewModel.storeFolder. The batch check happens later, when the selected positions in selectedBatchIDs are mapped into batches for ReqFolderUpdate. So an empty selection leaves a stored folder and gives only a toast, as the existing comment admits. The simplest fix is to check selectedBatchIDs.isEmpty() before the store call, show "Select at least 1 batch" and return. I prefer this to deleting the folder after the fact, because then the code never sends anything when nothing is selected. The later batches.isNotEmpty() guard can stay as a safety net, but its comment needs rewriting so it no longer describes the orphan-folder behaviour. A blank name still falls through as before.

In the MultiSelectDialog onSelected callback, selectedBatchNamesV2 is cleared on every submit but selectedBatchIDsV2 is not. As a result, positions from earlier submissions pile up while the names get rebuilt. I'll clear selectedBatchIDsV2 next to the names. The contains checks in that loop suggest the dedup was covering for this. How the V2 lists feed selectedBatchIDs probably needs a look. Tests should confirm that saving with no batches makes no storeFolder call, and that a second dialog submission leaves only the newly chosen IDs.